This member-list screen leaves things behind and can hold bad data. When the screen closes, its floating letter overlay stays attached to the window, so Android reports a leaked window. Each member fetch starts a worker thread that never ends. If the server returns malformed member JSON, the name array can keep empty (null) slots that later name-based code may trip over. Clean closing and consistent names are wanted.

The activity puts mDialogText on mWindowManager as an overlay but never takes it off, so destroying the activity leaks that window. Removing it in onDestroy, before super.onDestroy(), fixes this. I still need to confirm the view is always added on the paths that reach onDestroy, because removeView on a view that isn't attached throws. The two fetch threads both end with Looper.loop(). They probably call Looper.prepare() earlier, so each thread blocks forever once it has posted its message to mUIHandler. Calling Looper.myLooper().quit() just before loop() makes loop() return right away and lets the thread finish. Dropping the loop calls entirely would also work, but quitting keeps the existing prepare/loop structure intact.

For setJsonBean, the documentation says that on a JSONException strinarr may hold trailing nulls. This suggests it is sized from the JSON array and filled while beans are parsed. Rather than work around the partial fill inside the try, I rebuild strinarr from lis after the try/catch, using getuNmae(). This way its length and order always match the returned beans, including an empty array when nothing parses. The doc comment needs updating to match. A test should feed truncated or malformed JSON and check that strinarr has the same length as the result with no nulls.